The auto-crop consent state handling no longer lines up with the renamed `AutoCropState` variants or the current way of setting the bottom-sheet flag, so this code breaks the build. It needs to compile again and keep exactly the same consent, retry-dialog and terms behaviour.

`updateAutoCropStates` branches on `AutoCropState.SuccessState` and `AutoCropState.ErrorState`. It sets the bottom-sheet flag by calling `setBooleanState` as a member on `shouldShowBottomSheet`. The state type now uses `Loading`, `Success` and `Error`, as the observer elsewhere already does. The boolean helper is now reached through `AutoCropConsentContent` and takes the state as its first argument. So I point the two type checks and the cast at `Success` and `Error`, and change the flag call to `AutoCropConsentContent.setBooleanState(shouldShowBottomSheet, true)`. I'm not adding a local wrapper, because that would just duplicate the helper. The caller in `AutoCropConsentContent` now types its holders as `AutoCropConsentModel?` and `AutoCropTermsContentModel?`, which matches this function's parameters.

The logic itself stays as it is. A success with null data stores null and leaves the flag alone. The flags are only ever set to true. An error raises `retryConsentDisplayDialogState`. Terms are still checked separately from consent. Tests should pin down four things: non-null success sets the flag, null success leaves it unchanged, an error shows the retry dialog, and a single call can update both models.